Activity code casts its generated data-binding objects to opaque numbered types such as FrameBinding9, which give no hint of which layout they belong to. MyWebsiteActivity should refer to the binding generated for activity_my_website by that layout's own name, so the cast and its comment stay readable and easy to check.

MyWebsiteActivity returns R.layout.activity_my_website from getLayoutResId. In bindLayout it casts the incoming ViewDataBinding to FrameBinding9 and passes it to setupContent, which takes a FrameBinding9. The comment says the layout binds to FrameBinding10, a subtype of FrameBinding9. Those numbered names say nothing about which layout they come from. Data binding names a layout's class after the layout file, so activity_my_website gives ActivityMyWebsiteBinding with an ActivityMyWebsiteBindingImpl. I will switch the import, the cast, the setupContent parameter and the comment to those names.

The other activities get the same treatment: activity_container becomes ActivityContainerBinding and activity_posters becomes ActivityPostersBinding. Any abstract setupContent in a base class, as in BaseCertificatesActivity, has to change signature together with its subclasses, or they stop compiling. I still need to check whether BaseMyWebsiteActivity declares one. The runtime cast needs a test: launching the activity should not throw ClassCastException.